Several bugs in the message handling service cause incoming messages to be mishandled. When the identity's own number is missing or has no digits, no new-message notification is ever shown. When no contact record can be resolved for a sender, the whole message is silently dropped after an error. One branch meant to store messages that have a guest number can never run, so those messages are never saved. An account lookup result is also never released. Messages should be notified, stored and cleaned up correctly in all of these cases.

The notification check strips both numbers to digits and skips the notification when the sender's digits contain the own number's digits. If `slsNumber` yields null or empty, `orEmpty()` makes the needle an empty string, and every string contains the empty string. So a missing own number suppresses all notifications. I treat an empty own-number result as "not our own message" and check it before the containment test. The branch that compares `guestNumber` with `TextUtils.equals(guestNumber, guestNumber)` is always false, which is plainly a typo. Comparing against another variable would be a guess, so I keep only the non-empty test and let `insertMessage` run for any message that has a guest number.

In the contact-resolution code, `rc` is nullable, but `rc?._id!!` turns a null contact into a NullPointerException. The broad catch at the end logs it and drops the message. I add `rc != null` to the three/A2P `else if` and to the `msgType != 2` save block. With this, a null contact skips contact typing and persistence instead of aborting the message. For the `else if`, this probably means control now falls through to whatever branch follows, and I still need to check that this branch tolerates a null `rc`. The existing `!!` inside those blocks then becomes redundant but harmless.

`accountInfo` looks like a cursor or similar resource that is never closed. I close it at the end of the try block once its use is finished.

Tests should pin down the following. A message arrives with an empty own number and the notification load still executes. A sender whose contact resolves to null gets through without an exception, and the message is still inserted. A non-empty guest number reaches `insertMessage`. `accountInfo` is closed after normal processing.